The edit-profile job test does not exercise the screen the way a member does. It opens the activity through its own intent factory and calls the presenter's first-name-changed and save methods directly. The test should open the screen the way the app reaches the edit-profile feature, confirm the stored first name appears in the field, type a new name into the field and tap Save from the menu. That way a broken route, binding or menu wiring fails the test rather than slipping past it.

Right now the test builds EditProfileActivity from EditProfileActivity.Companion.createIntent(app) and, once things settle, calls screen.getPresenter().onFirstNameChanged(" Anna ") and saveProfile(). It then checks that the server's account holds "Anna". This covers the presenter and the server round trip. It never touches the layout, the text field, the menu, or how the app actually routes to this feature, so a wiring break in any of them would still pass.

I'll launch through FeatureIntentHelper.getIntent(app, "editProfile", null), which is probably how other parts of the app open this feature. To reach the fields I'll go through the data binding: DataBindingUtil.findBinding on the view with id swiperefresh gives an EditProfileBinding, assuming that view belongs to the bound layout. I'll check first that firstNameContainer.entry shows "Ann", so I know the loaded profile really filled the form. Then I'll set the text to " Anna " with the surrounding spaces and click the save item through Robolectric's shadowOf(screen).clickMenuItem. I'm using id 1 in a local MENU_SAVE constant because I think that is the id the activity assigns to its save item. I still need to check that in the activity's menu code, since a wrong id would make the click do nothing.

The final assertions stay the same: "Anna" trimmed on the server, plus whatever the stored-profile check asserts. They now depend on the real text-change listener feeding the presenter and the real menu handler calling save, so trimming still has to work from typed input. No production code needs to change for this.